While a track plays, the player's notification either never shows or stays blank: it names no track and its play/pause icon never tracks the real state. Listeners need it to appear as soon as playback starts and to show the current track and whether it is playing.

In onCreate the service wires up its completion listener and then calls playIndex() to start whatever index callers set. At no point does it build a notification. setNotificationUi() is an empty body, so every caller that expects the notification to refresh gets nothing. I plan to call setNotification() in onCreate before playIndex(), so that notification and manager exist before the first track starts and triggers a UI refresh. setNotification() probably still needs to be written or checked. Then setNotificationUi() can take notification.contentView and set tv_details_yp_name and the iv_details_yp_play icon, and re-post it through manager.notify(NOTIFICATION_ID, ...).

There is an edge case. playIndex is static and tests reset it to -1, while mData can be empty, so I set the name only when 0 <= playIndex < mData.size(). The icon, ic_pause or ic_play, follows isPlay() every time. A Robolectric test should create the service and check that the posted notification shows the current track's name and the icon that matches the play state.